Scanning a code from a showcase should open the search screen with the scanned text, in the showcase's usual list style, and it should start from the screen the showcase is shown in. Today the showcase cannot do this, so scanning there cannot lead to search results.

Right now the showcase fragment inflates its layout, finds showcaseLayout, reads the showcaseId argument and looks up the matching ShowcaseItem in Realm. It has no typed handle on the screen hosting it and no list style to give a search. A scan-to-search has to start from that screen and needs both. So I give the fragment a cornerType with the value "TYPE1" and an optionsHelper set from requireActivity() in onCreateView, cast to BelritoBaseActivity. The launch can then go through the new AppUtils.openSearchResults, passing the corner type, the text from getScanText and the screen it came from. I make cornerType static so it is one value shared by every showcase and can probably be read without an instance.

I could call getActivity() at the point of the scan, but keeping one typed field means the scan handling can use the screen's helpers directly. There are edge cases. requireActivity() throws if the fragment is not attached, and the cast fails if any host is not a BelritoBaseActivity, so every host still needs checking. The scan result handling itself lives elsewhere.

A test should pin down three things: optionsHelper is the hosting activity once onCreateView runs, a scan opens the search screen with cornerType "TYPE1" and the scanned text, and the launch names the originating screen.